When the launcher starts the fusion_place client, the main class and the client's arguments, the proxy password among them, sit on the java command line, so any process listing shows them. An empty proxy user name or host can also drop out of the command, which shifts what the client reads. The client's output goes to a pipe that nothing reads. Some readers and download streams are not closed when an error occurs, and a public key file with CR LF line endings is not cleaned properly. The client should get exactly its arguments, without those arguments showing in the process listing.

Today executeClient appends the main class, the request server URL, the editable flag, the proxy host and port, the SOCKS flag, the proxy user name and the proxy password to the command as separate arguments. Every one of them is in the process's command line. The command builder probably drops empty strings, as the sibling executor documents. If so, maskNull turning a missing user name or host into an empty string removes that argument entirely, and the client reads later values in the wrong positions. I still need to confirm this against createCommandBuilder.

The java launcher's "@file" form fixes both problems. I put the client's arguments in a list, write them to a temporary file through Util.argumentFile, and pass only "@" plus the file path. Each argument is wrapped in double quotes, with backslashes and quotes escaped, so an empty one stays in its place. The file is created fresh in the temp directory and deleted when the launcher's JVM exits. The launcher waits on the client with waitFor, so the file is still there when java reads it at startup. I considered passing the password through an environment variable or stdin, but that would change what the client expects as positional arguments. The argument file leaves the client's interface as it is. One thing still needs a look: the "@file" form needs a JDK 9 or later java, so I should check what javaExecutable() resolves to.

I keep the argument list in a clientArguments field so that commandForLog can still report the whole invocation on failure. It joins the command and the arguments and masks the password as before, and an empty password is still left alone. The field is filled before the command is built, so the failure log always sees it. The sibling ClientExecutor gets the same treatment.

While I'm in this code I'm fixing a few things nearby. The process builder currently leaves the client's output on a pipe that nobody drains. A talkative client could block once the pipe fills, so I switch to inheritIO. read(Reader) never closes its reader; try-with-resources on the parameter fixes that. The proxy probe loops on in.read() > 0, which stops at the first zero byte rather than at end of stream and never closes the stream. I replace the loop with Util.readBytes, which probably reads to the end and closes, though I should confirm that. The jar download opens its input and output streams and closes them only on the success path, so it moves to try-with-resources. The public key file's line breaks are stripped with [\r\n] instead of only \n, so a key saved with CR LF endings still reduces to its Base64 body.

There are some edge cases to cover. An argument containing a quote or a backslash must arrive unchanged, which depends on the escaping order: backslashes first, then quotes. Non-ASCII arguments are written in the native.encoding charset, which is what the java launcher expects for argument files. If writing the file fails, the IOException comes back as an UncheckedIOException from executeClient. I should make sure that surfaces as a clear failure and not a silent one.

For tests, Launch.runListing runs the launcher to its end and collects the command lines of its descendant processes. A test should give a proxy password and assert that it appears in none of those lines. It should also check that the client receives all six of its arguments in order, including an empty user name or host in its correct position, and that a password containing quotes or backslashes arrives intact. A failing launch should show the arguments in the error output with the password masked.